When tests run one after another in the same process, the device list stops polling in every test after the first. utilcode's `AppUtils.isAppForeground()` keeps reporting false for later tests. This is because utilcode stays attached to the first test's application and counts only that application's activities. Each test should start with utilcode in a clean state, so that foreground detection follows the application of the current test and later tests behave like the first.

The per-test lifecycle plugin already clears several statics before each test. It clears the DeviceFragment fields and the dialog queue, and it replaces the EventBus default instance so stale subscribers and posters don't leak between tests. utilcode is left alone. Its `Utils.sApp` holds the first application it met, and `UtilsActivityLifecycleImpl.INSTANCE` holds the activity list, the foreground and config counters, and the background flag for that application. A later test's activities are never counted, so the app never looks foreground and the device list never polls. The fix is to reset utilcode the same way the plugin resets everything else. I null `sApp` so the next `Utils.getApp()` picks up the new application, and I return the lifecycle singleton to its starting state.

I use reflection with the existing `getStatic`/`setStatic` helpers plus instance `get`/`set` helpers. I probably need to confirm those instance helpers exist or add them. The class is looked up by name with `Class.forName`, which suggests it can't be referenced directly from here. If `sApp` is already null, utilcode hasn't been touched yet, so I skip the work. That also avoids trouble if `INSTANCE` hasn't been set up in that state. A test should launch the device screen in two consecutive tests and check that the second one still sees the app as foreground and polls the list.